Saving uric acid cycle records that have no user ID or device MAC is unreliable. Such a record can be matched against another user's or device's row that has the same cycle start time and then never stored. A null user ID or MAC can make the update fail outright. A failure partway through a batch can also leave the transaction open and the database unclosed, and some single-record update methods never close the database. Records with an empty owner should be stored and updated as their own rows, and every write path should release the database.

In the batch insert, each incoming record is checked against the table with `queryData(userID, mac, cycleStartTime)`. If nothing comes back, the record is inserted. If a row comes back, the record is updated, but only when its day-status value is at least the stored one. `queryData` builds its filter so that an empty `userID` or `mac` drops that condition, so the match then falls back to cycle start time alone. `setValue`, however, always writes an empty or null user or MAC as "". These two rules do not agree.

Here is where it breaks. A record with an empty user ID can match a row owned by some other user that has the same `cycleStartTime`. The code then takes the update branch. The `db.update` where clause binds `data.userID` and `data.deviceMac` directly, so it filters on a user value that does not match that row, and nothing is updated. The record is never inserted either, so it is lost. If the field is null rather than "", a null ends up in the selection args, which I expect SQLite's binding to reject. The single-record update that takes a `JWUricAcidInfo` has the same null risk in its args.

My fix is to make `queryData` always filter on user and device, and to bind "" when the value is empty. That is exactly what `setValue` stores, so lookup, insert and update all use the same key. I'll normalize the update args the same way in both the batch path and the single-record update. I could instead keep the "skip filter" behaviour and insert whenever the owner is empty, but that would create duplicate rows for repeated syncs of the same ownerless cycle. Matching on "" keeps one row per owner and start time. The `!TextUtils.isEmpty(sql_user)` guards in `queryData` become always true. They are harmless, so I'll leave them for now. The comments on `queryData`, on `setValue` and at the call site need updating. The list queries elsewhere probably still skip an empty filter on purpose, so the `setValue` comment should say that about them specifically.

The batch method also needs attention. It calls `beginTransaction` and then runs its loop with no protection, so any exception skips both `endTransaction` and `close()`. I'll wrap the body in try/finally. `setTransactionSuccessful` stays at the end of the try, so a failure still rolls back, and `endTransaction` and `close()` run in the finally block. The evaluation-result update and the single-record update open the writable database but never call `close()`. I'll add `close()` to both, matching what the batch method does.

There is one edge case. Rows written by some other path could hold NULL in these columns, and "" will not match NULL. Through `setValue` that cannot happen, but I still need to check whether any other insert path writes to this table. Changing the lookup also means a record with a real user ID no longer matches an ownerless row with the same start time. I think that is correct, but it does change behaviour for existing data.

Tests should cover these cases. A stored row for user A plus an incoming ownerless record with the same cycle start time should give two rows. A second ownerless record with a higher day-status value should update the ownerless row in place rather than add a third. A record with a null user ID and null MAC should pass through both the batch path and the single-record update without throwing. A failure injected mid-batch should leave no partial rows and the database closed.